The car pickup and return flows have several screens, including the face-verification guide and the pickup and return check pages, that call helpers the shared activity base and the face-detection helper probably do not provide. The top-bar back arrow in particular should simply leave the screen, and today it does not clearly do that. Each of these screens should use the base activity's own liveness check and wait-dialog helper. It should close on back and after a successful pickup or return event. On the pickup check page, the special facilities list should also be built against its own container.

Right now the face-verification guide screen wires its back arrow to `cancelPendingCalls()`. Every callback from the detector and the presenter is gated on `isPageActive()`, and it closes the spinner with `closeWaitDialog()`. The `FaceDetectHelper` is built with named arguments `context` and `businessCode`. The pickup and return check pages have the same mix. They use `cancelPendingCalls()` for back and for the success events, `hideWaitDialog()` for the spinner, and on the pickup page `mainHandler` to hop to the main thread. Those same pages already call `isAlive()` in their guards, so that is probably the base class's real liveness check. The other names look like they do not match what `MvpActivity` and the detector helper offer. I still need to confirm that against the base class and the helper's constructor.

The intent of the back arrow and of `onEventRentCarSuccess` / `onEventReturnCarSuccess` is plainly to leave the screen, so `finish()` is the direct expression of that. I would rather not add a `cancelPendingCalls` wrapper to the base class. Late callbacks are already handled at each entry point by the liveness guard, and the guide page's comment says so. Finishing is enough, and any callback that arrives afterwards sees a dead page and does nothing. For the same reason I am standardising on `isAlive()` and `dismissWaitDialog()` everywhere instead of keeping parallel names. On the pickup page, posting through `handler?.post` depends on the base class exposing a nullable `handler`. That needs a check, because with the safe call a null handler silently drops the protocol result and leaves the spinner up. The detector helper's constructor needs `activity` and `type` as its parameter names, which I also have to verify. The `businessCode` value itself still flows through unchanged.

A few edge cases matter. In the guide's `onSuccess`, only business codes 2 and 3 go on to a server submit. Any other code must dismiss the spinner immediately, or it stays stuck. Every submit outcome, whether rent success, rent failure with its 2239/2202 branch, return success or return failure, dismisses the dialog before doing anything else. On the pickup page, `showProtocol` should take a nullable `path`, since the download callback can report failure without a path. The spinner must close regardless, and only code 1005 treats the path as usable. That screen also passes the wrong parent to `createSpecialFacilityView`. It uses `ll_rent_facility` while adding the view to `ll_rent_facility_special`, so layout params get inflated against the wrong container. I am fixing that while I am here.

Other screens in the flow probably use the same stale names, so I should search the project for `cancelPendingCalls`, `isPageActive`, `closeWaitDialog`, `hideWaitDialog` and `mainHandler` and bring them in line too.

For tests, I would pin down that the back arrow finishes each of these activities. A detector or presenter callback after finishing must neither navigate nor post events. The wait dialog should be dismissed on every outcome, including a business code other than 2 or 3. A failed protocol download with a null path should close the spinner without opening the web route. Special facility rows should land in the special container.